The duration wrapper view still uses the old `DurationValue` type from the `unnamed` package and the old location of `StyleableAttrs`. The rest of the duration code has moved to the consolidated duration type and the app's styleable attributes class. The wrapper should accept and hold that same duration type so callers can hand it values without converting, and the build stays consistent.

DurationWrapper is a FrameLayout that inflates a layout taken from a styleable attribute and leaves display to its DurationWidget. Its setDuration takes a DurationValue. While durationPresenter is still null, it parks the value in pendingDuration so the constructor can replay it. Elsewhere the whole-millisecond duration value is now app.duration.Duration2. For example, DurationView builds `new Duration2(duration.getElapsed(1))`, and WorkdayEditFragment hands `new Duration2(...)` to DurationWidget.display. StyleableAttrs now lives in com.sybemex.jiffy. That leaves this class with stale imports and a field and parameter type that no longer match what callers produce.

This is a type swap only. I retype pendingDuration and the setDuration parameter to Duration2 and fix the two imports. The pending-value replay logic stays as it is. I need to check that DurationWidget's methods called from here now take Duration2, and I need to find any other caller of DurationWrapper.setDuration. A test should confirm that a value set before the presenter exists is replayed unchanged once the constructor finishes.